Two voice translation tests end as soon as their assertions on the translated row pass. The simulated speech service has not yet finished answering the end of listening, so a test can leave the server before the stream closes. That makes the tests flaky and can leak into later tests. Each test should wait until the speech stream has fully ended before it finishes.

In both tests the checks look only at the saved row and, in one of them, at the rendered list item: dstContent, srcContent, the codes, isLeft and what the dao returns. Once those match, the test returns. Stopping listening is asynchronous, though, and the simulated speech route may still be sending its final results. If the test tears down its server first, that late work either fails or runs into the next test. The row being correct says nothing about whether the stream is done.

I'll add a small helper that uses the existing runUntil to wait until SimRoutes.streams.last() has two finals, one per sentence. Both tests call it as their last step. Waiting on the stream's own final results is better than a sleep or an extra dao check, because it is the exact condition the server cares about. This assumes each test opens its stream last and expects exactly two final sentences. That probably holds for these scenarios, but I still need to confirm it in the test setup.